Background work in the app runs through several different async helpers, each from a different package, with differing generic signatures and callback names. The camera screen still uses the old SDK helper while other screens use other variants. I want every screen, including the camera screen, to use one shared task runner and callback type. Saving a photo must keep its current behaviour: the loading dialog appears while the picture is written and always goes away afterwards, whether the save works or fails. That way one mechanism is maintained instead of several.

In `CameraActivity`, `savePicture` shows a loading dialog and hands a `BaseAsyncTask<String>` to `AsyncTaskManager.execute`. The work happens in `doInBackground(Void...)` and the result arrives in a protected `onResult`. The comment there says the dialog is dismissed in `onFinished`, whether the save succeeded or not. The latest-image preview uses the same helper with a `Bitmap` result. Other screens call `RsAsyncTaskExecutor`, `AsyncTaskExecutor` with a two-type `BaseAsyncTask`, or copies of `TaskRunner`/`AsyncTaskCallback` under `asynctask`, `l8` and `app.task`. I'm moving all of them to the single `task.TaskRunner` and `task.AsyncTaskCallback`.

For this file, both anonymous tasks become `AsyncTaskCallback` subclasses. `doInBackground` takes `Object...` to match the abstract method. `onResult` becomes a public `onPostExecute`, because the base declares it public abstract and an override can't narrow it. The catch is the dialog. `AsyncTaskCallback` has no completion hook today, so the existing `onFinished` override would stop compiling, or it would simply never run and leave the spinner up. I could move the dismissal into `onPostExecute`, but a base-level hook that runs after `onPostExecute` keeps the "always dismissed" contract in one place for every caller. So I'm adding a protected no-op `onFinished` to `AsyncTaskCallback`, and `TaskRunner` needs to call it after `onPostExecute`. I still need to check how `TaskRunner` handles that, and whether an exception escaping `doInBackground` still reaches it.

A test should cover both save outcomes. After a successful save and after a failed one (empty result), the dialog should be gone and `onFinished` should have run after `onPostExecute`. The preview should set the bitmap only when it is non-null.